The slot machine adapter in JackpotActivity keeps the context's Resources in a one-letter field named `r`. Anyone reading the image-size code has to look back to learn what `r` is. The field should have a descriptive name, and behaviour must not change.

SlotMachineAdapter takes a Context and copies `context.resources` into a public var called `r`. IMAGE_WIDTH and IMAGE_HEIGHT then read `r.displayMetrics` to turn 75 and 65 dip into pixels. The name tells the reader nothing. This is part of a wider cleanup of short or misleading names, like `exitDate`, `timer` and loop variables named `i`, so I rename the field to `resources`, which matches its type and the property it copies.

I keep this to a rename. I could make the field private or read `context.resources` directly, but either one changes the class's shape, and that goes beyond a naming fix. Both dimension calculations have to switch to the new name. Any other use of `r` in this adapter still needs a look, and so does any use of the field from outside the adapter, since the var is not private. Because the behaviour stays the same, the build compiling is the main check. A test, if wanted, would confirm that the image sizes still match 75 by 65 dip for a given density.